The FM channel list fetched by app key is read into the shared generic channel bean, whose success rule and channel order don't fit this endpoint. The FM page should treat a response with code 1 as success and show channels sorted by the server's order number.

Today `OneClickApi.getFmChannelList` returns `ChannelListResponse` from the general `bean.channel` package. `ChannelListPresenter` caches that type statically and passes its `ChannelItem`s to the MyFM fragment. The FM endpoint signals success with code 1. The base class's `isSuccess` probably doesn't, so the presenter's `isSuccess()` plus non-empty check can reject good data. The items also carry an `orderNum` that nothing sorts by. I'd rather not bend `ChannelListResponse` itself, because other callers probably rely on its current rules. So I'm giving the FM endpoint its own result type under `bean.fm.channel`. It overrides `isSuccess` to mean code 1, and `getChannels` sorts ascending by `orderNum`.

`getChannels` returns a fresh empty list when `data` is null, so the presenter skips caching. It sorts the stored list in place on every call, so the cached instance is shared and reordered each time. `compareTo` subtracts `orderNum`s, which can overflow for extreme values. The presenter's cache field, the `onResult`/`onNext` casts, the `Func1` return type, the `ChannelListCallback.showChannels` signature and the MyFM fragment's `ChannelItem` import all have to move to the new type. Tests should pin down that code 1 means success and any other code does not, that the order comes out ascending, and that null data yields an empty list.